When the location service starts listening for a fix, it registers a receiver for the location-timeout broadcast, but nothing ever sends that broadcast. Without a fix, the service keeps listening indefinitely and drains the battery. Listening should stop after a bounded wait.

Right now the service builds an IntentFilter for "com.telravio.directcontrol.ACTION_LOCATION_TIMEOUT", creates a LocationTimeoutReceiver and registers it. Nothing schedules that broadcast, so the receiver never fires and the timeout path is dead. My fix is to arm a one-shot alarm right after registering. I get AlarmManager from getSystemService and wrap the same action string in a broadcast PendingIntent from ReDexPendingIntent.getBroadcast, since the file already sends receivers through the ReDex proxy. I set it with RTC_WAKEUP at System.currentTimeMillis() plus 60000L, so it fires even if the device is asleep. A Handler postDelayed would be simpler, but it would not survive the wakeful service finishing, and it would not wake the CPU.

The alarms and timeoutIntent fields probably need to be declared elsewhere in the class. The alarm also has to be cancelled once a fix arrives or the receiver is unregistered, or a stale timeout may fire later. That cancel path still needs a look. A test should check that one alarm is scheduled about 60 seconds out for that action, and that the timeout stops location updates.